The cloth conversion screen crashes when the product or client pie chart has more entries than there are predefined slice colours, because building the custom legend indexes past the end of the colour array. Both charts should handle any number of entries, reusing colours in order and keeping each legend colour matched to its slice.

Both legend-building loops in ClothConversionFragment create a LegendEntry for each item in the list and take its colour from sliceColors[i]. The comment says the slices take their colours from colorList in the same position order. Nothing limits the loop to the length of sliceColors. Once the list has more items than sliceColors, the index goes out of bounds and the fragment crashes while it builds either the product chart or the client chart. I want to use sliceColors[i % sliceColors.length] in both places. That way the legend reuses colours in order and never fails on index. The chart library most likely wraps the data set colours by index too, so wrapping here should keep the legend matched to the slices. I still need to confirm that colorList and sliceColors contain the same colours in the same order. I'm not going to cap the number of entries or generate new colours, because that would change what the charts show. If sliceColors were empty, the modulo would throw instead, so it needs to stay non-empty. A good test uses a list longer than sliceColors and checks that there is no crash, that entry i gets colour i mod length, and that it matches its slice.